The live-class main view controller has fields and locals with meaningless numeric suffixes: the push message center, the top-bar presenter and the per-student render container are named as if they were second copies of something, but there is no first copy. This makes lifecycle code, where these objects are registered and released, harder to read and review. Give them plain, descriptive names so the code says what each object is. This is a readability cleanup only: registration, rendering and teardown must work exactly as they do now.

Today the controller keeps two private fields, pushMsgCenter2 and topBarPresenter2. The presenter is built and set to "is_living" during view setup and destroyed in onDestroy behind a null check. The push center is created in initVote, given course mode 11, registered and handed an OSStudentStateListener. It is unregistered in initExam, also behind a null check, and onDestroy calls initExam. Two student-render methods also build a local framelayout2 from studentGroupView.getStudentView(student.getIndex()).getLiveRootViewContainer() and pass it to eduSession.attachRenderView or attachRenderViewWithOutRequest.

The "2" suffix carries no meaning. There is one push center and one top-bar presenter in this class, and each method has only one frame local. A reader reasonably wonders whether some other instance exists and whether the two are kept in sync. That is a bad question to raise in exactly the code that pairs registration with teardown. So I rename the fields to pushMsgCenter and topBarPresenter, and rename the local in both render methods to studentFrame. That name says it is the student's live root container, not just any FrameLayout.

I keep this to identifier renames and leave control flow alone. The method names initVote and initExam also read oddly next to what they do, since one registers the push center and the other releases it. Renaming them, though, would reach beyond this class's private state. Any callers elsewhere would need checking first. That deserves its own look rather than being folded in here. The local in the two render methods could be inlined, but a named local keeps the long attach calls readable, so a clearer name is the better fix.

The main thing to verify is the superclass. The suffix may have been added because SGLiveMainViewController already declares a field called pushMsgCenter or topBarPresenter. If a protected or package-visible field with either name exists there, the new private field would shadow it. Superclass code would then keep using its own field while this class uses another, so one of them might never be unregistered or destroyed. I need to check SGLiveMainViewController and its own parents before renaming. If a clash exists, I should pick different names instead. I should also make sure nothing reads these fields by name through reflection. That is unlikely for private members, but cheap to check.

Every use is inside this class: the declarations, the setup block, initVote, initExam and onDestroy. All of them must be renamed together. The null checks before unregisterPush and onDestroy must stay, because initExam can run before initVote has created the push center. No other file should need changes, since the fields are private. Keeping the existing comments about where the push center and hands-up observer are released matters, as they now sit next to clearer names.

Behaviour should be identical, so the test is mainly a compile plus a lifecycle check. After setup and initVote, destroying the controller should still call unregisterPush on the push center and onDestroy on the top-bar presenter. It should also remove the "updateHandsUpState" and "event_close_custom_render" observers. Attaching a student's render view should still target that student's live root container at the student's index. If a shadowing issue with the superclass existed, that lifecycle check would be the one to expose it.